On the profile screen, tapping the menu items that are not ready yet (scholarship, forum, attendance, score and rapor) should show a "coming soon" notice over the screen. Today that notice is built on the application rather than the screen, so it probably fails to appear and may crash the app instead. The notice should show over the profile screen and close with its button. The guest welcome sheet opened from this screen must also keep closing when dismissed, now that the bottom sheets take their listener in a new form.

In the gvMenu item click handler, the scholarship, forum, attendance, score and rapor cases each build a ComingSoonDialog from MocoApp.appContext, then call setCloseButtonClick() and show(). A dialog needs a window token that belongs to an activity. The application context has none, so show() probably throws a window-token error instead of drawing anything. The fix is to build each of these dialogs from the fragment's host activity using requireActivity(). The handler already uses getActivity() for startActivity. requireActivity() is acceptable here because a grid item can only be clicked while the fragment's view is attached, so it will not throw at that point. I am keeping the rest of each case as it is.

The bottom sheets are moving from a setListener(...) call to a listener property that takes an OnClickListener object. LandingPageAct now assigns BottomSheetWelcomeGuest's listener directly, and its WelcomeGuestListener now overrides onClose rather than onPositive. This fragment's welcome-guest code passes a trailing lambda to setListener, so it will no longer compile. I will assign an object that implements BottomSheetWelcomeGuest.OnClickListener and whose onClose only dismisses the sheet. That keeps the existing comment true that nothing else runs on close. An object expression works whether or not the interface allows lambda conversion, so I don't have to check that. Other callers of BottomSheetWelcomeGuest and the other sheets elsewhere in the project still need a look.

A test should tap each of the five coming-soon items and check that the dialog appears without a crash and that its close button dismisses it. It should also open the guest welcome sheet from the profile and check that closing it dismisses the sheet.